The three helmet/block display runnables in ContrabandAnimation read the crate's ItemsAdder entity lookup into a local declared as a map from String to ItemsAdderEntity. That declaration probably doesn't agree with what getItemsAdderEntities() on the crate hands back, which blocks a clean build or causes type errors or warnings here. The runnables should compile against the lookup as the crate exposes it. They should keep behaving as they do now: show or hide the ItemsAdder helmet for the player or viewer, or fall back to a block change.

Each of the three runnables follows the same pattern. It fetches getStrings(), pulls the entity map from this.animation.crate, and builds the key from the block location's toString(). If strings is non-null and the key is missing, it sends a block change and returns. The visible variants send the block's own type and data, and the hidden variant sends Material.AIR with data 0. Otherwise it calls sendVisibleHelmet or sendHiddenHelmet on the looked-up entity, for either the animation's player or the viewer. The trouble is the local variable's parameterised type. The crate accessor probably returns a raw or differently parameterised Map, so binding it to Map<String, ItemsAdderEntity> is where the compiler objects.

I could change the accessor's signature on the crate class instead. But that reaches into another class whose other callers I would have to check, and I want this fix contained. So I'll hold the result in a plain Map local and cast the value to ItemsAdderEntity at the single call site where a method is invoked on it. containsKey and get take Object, so the String key works unchanged.

The control flow stays as it is: the same condition, the same early return, the same fallback packets. The branch where strings is null and the key is absent still reaches get() and dereferences whatever comes back. This edit doesn't alter that path, and it still needs a look separately. The cast only fails at runtime if something other than an ItemsAdderEntity is stored under a location key, which is worth confirming where the map is populated. A test should check that each runnable sends the expected helmet call when the key exists, and the expected block change (original type or AIR) when it doesn't.